The particle setup code in GrottoRenderer is harder to read than it needs to be. The firefly and leaves initializers first copy each "is this system still null?" check into a boolean flag. Then they branch on that flag with redundant `== true` comparisons. The diffuse texture helper also declares a temporary only to return it on the next line. Please tidy these spots so the intent (create each system and its texture once, then reapply settings on later calls) is obvious at a glance. Behaviour must stay the same, including when preferences are re-evaluated.

Right now `initFireflyParticleEmitters` sets `bCreateMe` to true when `fireFlyParticleSystem` is null. It then tests `bCreateMe == true` before constructing the system, decoding `R.drawable.particle_point` and registering the texture. `initLeavesParticleEmitters` does the same thing three times with `bCreateMe1` through `bCreateMe3`, one per leaf system and leaf drawable. The flags add no information, because nothing between the assignment and the test changes the null state of the fields. They only spread the decision across two places. `GetTextureInfoDiffuse` stores the result of `mTextureManager.addTexture` in a final local and returns it immediately, and its `bIsETC1` parameter is unused.

The straightforward fix is to put the null check directly on each creation block. For the leaves this reads the field right before its own block. That is equivalent to the old code: each block assigns only its own field, so `leavesParticleSystem1` being created cannot affect whether `leavesParticleSystem2` or `leavesParticleSystem3` is null. I keep three independent `if` statements rather than nesting them or using a single "any null" check. A combined check would either skip systems that still need creating or recreate ones that already exist and leak textures. In the texture helper I return the `addTexture` call directly. I leave the unused `bIsETC1` parameter alone, since removing it would change every call site. That belongs to a separate cleanup, and I'd want to check how the callers use it first.

The edge case that matters is the second call from EvaluatePreferences, as the comments describe. In that call the systems already exist, so no new texture is added, and the rest of each method only reapplies settings. The new code keeps that, because the condition is the same null test, just inlined. No other file has to change; the method signatures stay the same.

There is little to test at the unit level, since this depends on a GL context and Android resources. A useful check is that calling each init method twice creates each particle system exactly once. The texture manager should also receive exactly one `addTexture` call per drawable, and the second call should leave the same instances in place. A quick manual run that toggles a preference and watches fireflies and leaves keep their textures would confirm it.